When a player picks Join with no Bluetooth game around (for example on the emulator stack that the README's Play command uses), the join screen does not end on its own. The player has to press Back to leave it. A failed game search should end by itself and return the player to the main menu. Host should keep waiting for a peer until Back is pressed.

Today the menu test treats Host and Join the same way. For each row it opens the item, checks that currentAction is 25 + row, runs 20 ticks, presses BACK and expects the main menu. That matches the current behaviour. In BluetoothLink, if parsing the bluetooth.sd.trans.max property throws, the empty catch swallows the exception, so discovery never reports that it has finished. RaceCanvas also assigns script = actionJoin only after startClient returns. Even once the search reports its end, that assignment would put the join screen back up. So I make the catch report "no game found", clearing spareByte and calling discoveryFinished, and I load actionJoin before startClient so the finish handling has the last word.

The test must now pin down the two paths separately. Host goes to action 26, survives 20 ticks and returns to mainMenuScript only after BACK. Join should leave currentAction at 0 and mainMenuScript active right after OK, with no ticks and no BACK. The hiscore navigation that follows in the same test then checks that the menu still works after both paths.